The lucky-draw screen no longer matches the request and address types it relies on. Prize and scratch-card claims are now built through the request types themselves rather than through separate factory helpers. The game-account address model has also renamed its fields to channelId, server, role and phone. The screen needs to follow both changes so it compiles again. Claiming a physical prize, a scratch-card prize with a shipping address, or a scratch-card prize with in-game account details must send exactly the same data to the server as before.

In its address-result handling, the activity currently builds three kinds of claim request. In the first case it builds a prize claim from prizeId and the chosen AddressResponse id through PrizeRequestFactory. In the second it builds a scratch claim with the shipping address id, a zero and empty strings for the game-account fields, through ScratchRequestFactory. In the third it builds a scratch claim with a 0L address id plus the fields of an AddressInfo. The factory classes are going away; they are probably being folded into PrizeRequest and ScratchRequest as static create methods with the same arguments. AddressInfo's channel, area, nickname and mobile are now channelId, server, role and phone. So the imports and these three call sites have to be updated, or the file will not build.

I am keeping this a rename and not a rework. The null checks on the returned extra, the callbacks and the argument order all stay as they are. In the third case the positional mapping matters most: channelId takes channel's slot, server takes area's, role takes nickname's, and phone takes mobile's. account, password and qq are unchanged. Since most of these are string-like values passed by position, a swap such as server and role would still compile but would send wrong data. So I am pairing each one by meaning, not just by type. I also need to check the type of channelId against the third parameter of ScratchRequest.create. The second case passes an int zero in that slot, so the parameter is probably numeric.

Anything else that imported the old factories or read the old AddressInfo field names needs the same update, and I still have to look for those uses. A useful test would claim a game-account scratch prize and check that the outgoing parameters carry the channel, server, role, account, password, phone and qq values in the slots the server expects. The test should also confirm that the shipping-address branches still send base.id with the prize id or the scratch prize name.